The import block at the top of this client class in com.zalralix.client is out of alphabetical order. The appcall and dialogdata imports sit ahead of MDialogKey and the MGlobalDataModel imports. I want them sorted so the file matches the rest of the block and stops producing noise in reviews and formatter checks.

Right now the imports from com.zalralix.api.appcall and com.zalralix.api.dialogdata come right after MDialogAPIVersionInfo. That puts them before com.zalralix.api.MDialogKey and the MGlobalDataModel entries. By plain lexicographic ordering on the full name, "MDialogKey" and "MGlobalDataModel" sort before "appcall" and "dialogdata", because uppercase letters come before lowercase. The four imports from those subpackages belong after the MGlobalDataModel group and before the tagparser.dialogspec imports. That spot is where the rest of the block already puts subpackage imports.

I'm only moving those four lines and keeping every import. I'm not rewriting any to wildcards, so no symbol resolution changes and the class compiles exactly as before. I'm not changing any other code with this. No behavioural test applies. A build or an import-order lint run is enough to confirm nothing broke and the ordering now passes.